Dragging horizontally across the PagedView does nothing. The touch handler records where the finger went down, but a move gesture never starts page scrolling, so users can't swipe between pages. A horizontal drag past the touch slop should begin swiping when more than one page exists. A mostly vertical drag should not.

Right now onTouchEvent records mDownX and mLastX on ACTION_DOWN and returns true. On ACTION_MOVE it only scrolls when mSwiping is already set. Nothing in this handler ever sets mSwiping, so a drag that starts directly on the view never turns into a swipe. I want ACTION_MOVE to decide when a swipe begins. That means also storing mDownY on down, so I can compare horizontal and vertical travel. Once the horizontal distance from mDownX beats both mTouchSlop and the vertical distance, and getPageCount() is greater than 1, I set mSwiping.

At that moment I also reset mLastX to the current x. That way the first scrollBy starts from where swiping began, and the slop distance doesn't cause a jump. Doing this inline keeps the check in one place and leaves the existing mSwiping scroll branch alone. I still need to confirm that mDownY, mTouchSlop and getPageCount() exist as fields and methods. I also need to check that ACTION_UP or CANCEL clears mSwiping.

Tests should cover four cases. A horizontal drag beyond slop scrolls. A vertical or sub-slop drag does not. A single page never swipes. The scroll offset matches finger travel after the slop is crossed.